The data-access layer has two names for the same single-row lookup, `querySingle` and `queryItem`, along with similar duplicates such as `executeSql`/`execSql`. Callers mix them, which makes the query API confusing. Every caller, including the paired-event lookup in `ClickDispatcher2`, should use one consistent name with no change in behaviour.

In `ClickDispatcher2`'s click handling, I look up the paired event by formatting `eventTime` in `eventQuery.timeZone` and passing it with `eventKey` to `SELECT_BY_TIME`. I call `querySingle`, cast the result to `EmployeeLogEldEvent`, and continue only if it is non-null. Other code already reads single rows through `queryItem`, for example the note lookup in the event provider. So the project is settling on `queryItem` and retiring `querySingle` at every call site. I switch this call to match rather than keep an alias, because a lingering second name is what caused the inconsistency.

The arguments, the cast and the null check stay as they are. The lookup still needs to return null when nothing matches, and I should confirm that `queryItem` does that for this store so the `pairedEvent != null` branch still guards the `findLogOnDate` calls. The remaining `querySingle`, `executeSql` and `EventColumns` usages elsewhere need the same treatment in the same pass, or the build probably breaks. A test should pin down that a matching time returns the paired event, and that no match yields null and skips the log handling.